The theme colour constants in the ui.theme package use lowercase names such as orange500 and textDark. This is inconsistent with the usual Kotlin/Compose style for top-level colour constants and may trip lint checks. Callers across the UI should use the PascalCase names instead, with no visual change.

The plans card content in PlansDataContent imports orange500 from the theme package and uses it as the background of the small rounded trial badge. Other screens do the same with orange500, blue0066FF, gray600, green34C7, redFF3B30, textDark and purpleAF52. Since the constants are being renamed to PascalCase (Orange500 and so on), every import and call site has to follow. Otherwise the build breaks on unresolved references.

I'm doing a straight rename rather than keeping lowercase aliases. Aliases would leave two names for each colour and undo the point of the cleanup. In this file that means only the import and the .background(Orange500) call change; the clip, padding and alignment stay as they are. Some files also use primaryBlue, which is probably being folded into Blue0066FF, and that needs checking wherever it appears. Compilation is the real test. A screenshot of the badge would also confirm that the colour is unchanged.